Trade-account requests are sent to the practice endpoint when the trade endpoint in the legacy endpoint properties points to a host other than the one captured at startup as `tradeHost`. Requests aimed at the current trade host should keep going to the trade endpoint, so that endpoint overrides work without restarting the app.

The interceptor placed at index 0 reloads the endpoint properties through `LegacyEndpoints.getEndpoints(application)` on every request. It then rewrites scheme, host and port to either the "trade" or the "practice" base URL. It only picks "trade" when the request host equals `tradeHost`, which is probably fixed when the client is built. Once the properties change, requests built against the new trade host no longer match `tradeHost`. They fall through to "practice", which quietly sends trade traffic to the wrong environment.

I'll keep the `tradeHost` comparison so requests built with the original host still map to trade. I'll also accept the host parsed from the current "trade" property. Computing the request host once keeps the condition readable. Anything matching neither host still goes to practice, as it does now. `HttpUrl.get` throws on a malformed or missing "trade" property, but the code already calls it on the chosen property, so the failure mode barely changes. A test should set "trade" to a different host, send a request to that host, and check that it is rewritten to the trade base URL. A second check should confirm that an unrelated host still resolves to practice.